The native ad manager is hard to read because of its naming. The field holding the current video view is called tVideoView, and the prefix means nothing. In registerView the ad response is held in a variable called object, and the first child of the container is called vv. The load path also builds an ad-params builder into a throwaway local just to call build() on it once. These names make the video lifecycle code (pause, resume, release) harder to follow and review. I want the names to be clear and the load step tidied up. Behaviour must not change.

The class keeps one NativeVideoView in a field called tVideoView. registerView sets it when the render type matches and the ad content has a media view. closeMsg, onDestroy, onPause and onResume then use it to pause, start or release the player, and closeMsg also nulls it. In registerView the NativeResponse taken from nativeAdBean.getData() sits in a local named object. The first child of the container, checked by class name to set isQQVideo, is called vv. Nothing is broken here. The names just hide what the values are, and object is a poor choice in Java because it reads like the Object type.

I plan a pure rename. The field becomes videoView, the response becomes response, and the child view becomes firstChild. One catch: registerView already has a local called videoView inside the render-type branch. Once the field takes that name, the local shadows it. So the assignment there has to be this.videoView = videoView, or the field never gets set and the lifecycle methods all quietly do nothing. That line is the one real risk in the rename.

I thought about renaming the local instead, to something like mediaView, which would avoid the shadowing. But the local is passed to the view-tree listener and to response.registerView, and the plain name reads fine at those spots. Qualifying the single assignment with this is the smaller edit. Inside the anonymous OnGlobalLayoutListener, any use of videoView would also bind to the local, which is fine because it is the same object. Still, I need to check the listener body so I don't assume it refers to the field.

In the load method, the NativeAdParams.Builder local named build exists only to have build() called on it. I'll inline it into the VivoNativeAd constructor call. The builder is still built from param.getAdCode() before the NativeAdLoadListener is created, though it is now constructed after getTopActivity() is called rather than before. Neither has side effects that depend on the other, as far as the call shows. nativeAd.loadAd() stays where it is.

Edge cases are the same as today. A null response still calls param.onAdError and returns early. A null media view still falls back to the two-argument registerView. closeMsg still pauses, releases and nulls the field, then resets isQQVideo. onDestroy still releases without nulling. onResume still pauses first only when isQQVideo is false, then starts. The field is private, so nothing outside the class can refer to tVideoView. isQQVideo is public but is not being renamed.

A test should show that after registerView runs with a video render type and a non-null media view, onPause and onResume reach that same view. That proves the qualified assignment really sets the field. It should also show that closeMsg releases the view and a later onPause does nothing. A load test should check that the ad code from AdParam still reaches the VivoNativeAd params.